The challenge-registration code check still goes through types and methods with unclear names: a user typed as p5.q_2, calls such as O0() and T0(), and a snapshot read via f(). This listener should use the standard Firebase user and snapshot API, like the rest of the registration flow, so it builds against the normal SDK and is clear to maintain. Registration behaviour should stay the same.

CodeValueListener gets the account just created by RegistrationCodeListener and reads config/code once. If the read is cancelled, it calls user.O0(), dismisses the progress dialog and shows an alert. If the snapshot value is null or does not match the entered code, it calls O0() again, dismisses the dialog and sets the invalid_code error on codeField. On a match it passes user.T0() as the first argument to registerUser. From how the flow works, O0() probably removes the new account, T0() probably gives its UID, and dataSnapshot.f() probably returns the value. RegistrationCodeListener, RegisterAccountListener, RegisterChallengeDialog and WaterHomeFragment are moving to FirebaseUser, OnCompleteListener and the named Firebase methods in the same step. So this class must take a FirebaseUser in its field and constructor, or the constructor call from RegistrationCodeListener will not compile.

I am mapping each call directly: delete() for O0(), getUid() for T0(), getValue() for f(). The control flow, the null check and the string comparison stay exactly as they are. This keeps the change a straight rename and not a redesign. Other files, for example, map P0() to getEmail(). I still need to check that registerUser's first parameter really expects the UID. A test should confirm three things. On a code match, registerUser receives getUid() plus the entered name, code, email and password. On a mismatch or null value, delete() is called and the field error is set. On cancellation, delete() runs and the alert is shown.